The generated view-binding classes look up their child views through an unclear helper, `ViewBindings.a`, and some implement `h0.c_2` rather than the standard `ViewBinding` interface. This hides what the lookup does. The bindings should use the readable AndroidX view-binding API so the code is understandable and maintainable.

Today `ItemDepartment2Binding.bind` calls `ViewBindings.a(view, id)` to find `ivTick` and then `tvName`. It sets `id` before each lookup so the failure path can name the first view that is missing. If both views are found, it casts the root to `LinearLayoutCompat` and builds the binding. The name `a` says nothing, and sibling bindings reference `h0.c_2` and `h0.d_2.a` for the same interface and lookup. I'm switching every call to `ViewBindings.findChildViewById`, the named AndroidX method. I'm not adding a local wrapper, because that would just keep an indirection that is still unclear.

The lookup order, the null checks and the root cast stay as they are, so the missing-view message should not change. The other bindings need the same rename, including the `implements` clauses that still use `h0.c_2`. I still need to check that the imports resolve. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout without `ivTick` throws and names that id.